When modifying an order's logistics and choosing the driver option, the app opens the general driver pool instead of the driver picker for the order's car. The driver list should match the order's car length and type, the pick should fill the driver field, and applying should save that driver.

In the service-code dialog, index 0 currently calls startNewActivity(SelectDriverActivity.class). That opens the order-side pool, which knows nothing about the vehicle. The logistics-company branch already goes through ARouter with type 5. So I'll route the driver branch the same way: ACTIVITY_ORDER_SELECT_DRIVER with type 5, passing carLength and carType so the picker can narrow the list. The route should resolve to the supply-side SelectDriverActivity. I still need to check that the supply-side pick comes back to this screen, fills mDriverEt with name and phone, and is what apply sends as driverId. Once this call goes away, nothing in the app starts the order-side picker. The setData Javadoc that says choiceFreightType opens it needs correcting. carLength or carType may be empty when the route fires, and that still needs a look in the picker.

The existing pool test can no longer reach the order-side picker through the dialog, so it should build that activity directly. A new test should cover the full flow. It clicks driver_rl and done, then checks that the started intent carries type 5 and targets the supply SelectDriverActivity. It then picks the first row and asserts mDriverEt shows "realName phone". Last, it applies and waits until the order's driverId equals the picked user's id. ARouter needs a route-scan shadow under Robolectric.